Each UI test class keeps its own copy of the same plumbing: getting back to the main menu by clearing the view stack and list and item state, then waiting for the menu list, plus dismissing alerts and highlighting list rows. These copies have already drifted apart. The shared test helpers should cover all of this so the tests behave the same way and stay short.

In LoansAssetsTest, a private menu() calls Phone.home(), then again empties AppState.viewStack, calls RecordListScreen.reset() and ItemScreen.clearState(), and polls until screen() is Reportable.listScreen. home() already performs those resets before it navigates. Its only weakness is the wait: it loops while screen() still equals the old displayable, which can end too early. So I will change home() to poll until the display holds Reportable.listScreen, with the same bound of 500 tries at 20 ms, and then waitFor("[主菜单]").

With that in place, menu() here adds nothing, and open() and the 财务备忘 step can call home() directly. That also lets me drop the AppState, ItemScreen and RecordListScreen imports. The same duplication exists in InvestmentTest, QuotesTest, DictionaryTest, TripTest, ReportsTest (including its boot2) and DepositTest, so those need trimming too.

The per-class dismiss() and select() helpers move into Phone as dismiss() and highlight(). highlight() throws an AssertionError that describes the list. Moving select() has one subtlety: DepositTest's version did not flatten the search text, while the shared one does. I should check that its rows still match.

No new test is needed. The existing suites pass only if home() reliably lands on the fresh main menu list.